The Wi-Fi plug-in keeps its network-change receiver registered while the app sits in the background. It should stop listening for Wi-Fi broadcasts when Cordova pauses the activity, and start again when the activity resumes. That way the app does no background work it has no use for, and it still picks up connection state once the user returns. The geo-tracker plug-in needs its pause and resume behaviour covered by tests too.

WifiNetworkManager.getInstance(context) is the BroadcastReceiver the plug-in registers on the application context. Today nothing in the test harness drives the Cordova lifecycle, so this behaviour goes untested. CordovaHost only makes calls, so it needs pause() and resume() methods that walk every registered plug-in and call onPause(false) and onResume(false), the way Cordova does with multitasking off. In the Wi-Fi plug-in, the onPause and onResume overrides probably unregister and re-register the manager. I still need to check those overrides and what the manager does when it is unregistered twice or when registration happens before setup.

For the test I ask Robolectric directly instead of trusting a flag on the manager. listening() scans ShadowApplication's registered receivers for the manager instance, using identity, not equality. The Wi-Fi test then pauses and checks the receiver is gone, and resumes and checks it is back. I put this at the end of the existing scenario, after the manager has been set up, so registration already happened. The geo-tracker test calls stop, sets the homes again, calls host.resume(), then moves away and back and expects home-1 to show as present. That checks resume after stop leaves tracking working.